The field names in the messages screen controller mislead anyone reading it. The flag that records whether the archive button is already in the action bar is called as if it tracked a status request. The action bar helper is named as if it handled pagination, though here it only sets up the archive button. The message-list parameter of onMessageSent has a one-letter name. Rename these so each name says what the thing is and does, with no change in behaviour. Clearer names make the guard against setting up the archive button twice easier to follow and to keep correct.

In this controller a boolean `statusRequested` is reset to false when the screen is set up. It is set true when the status id is 1 and the chat id is above 0, right after `paginationHelper.setupArchiveButton()` is called. Later, `onMessageSent` checks the flag and calls `setupArchiveButton()` only when the flag is still false. So the flag means "the archive button has been set up already". It has nothing to do with requesting a status. Likewise `paginationHelper` holds a `topbar.ActionBarHelper`, and its only use I can find in this file is setting up the archive button. The name suggests paging, and that is confusing in a class that does real paging with `lastMessageId` and `reachedEnd`.

I'll rename the flag to `archiveButtonShown` and the helper field to `actionBarHelper`, which matches its type. I'll also rename the `onMessageSent` parameter `m` to `list`. I could instead rework the guard, for example by asking the helper whether the button exists. That would be a change in behaviour, and it would depend on what ActionBarHelper exposes, which I'd still need to check. A plain rename keeps the risk at zero.

The inline comment in the setup code names the flag, so it has to be updated in the same edit or it will point at a name that no longer exists. The fields are private, so no other file should break, but I'll still search the project for any reflective or string-based reference to be sure. The `onMessageSent` signature keeps its types and order, so the interface it overrides is unaffected. The raw ArrayList type stays as it is.

Nothing in the logic changes, so a test should pin down the existing behaviour. With status 1 and a positive chat id, the archive button is set up once during setup and not again on `onMessageSent`. In any other case it is set up on `onMessageSent`. Either way the message list is replaced with the list passed in.